The image, quote and video screens each carry their own copy of the watcher that enables the comment send button. It is an inner class that keeps the button disabled while the input is empty or holds only whitespace. The three copies already differ: the video screen reads the edited text, while the image and quote screens read the input field directly. Any change to the rule has to be made three times and can drift further. I want one shared behaviour used by all three screens, with the same user-facing result: the send button is enabled only when the comment has non-whitespace text.

Today VideoActivity, ImageActivity and QuoteActivity each define a private inner CommentTextWatcher implementing TextWatcher. Each has empty beforeTextChanged and onTextChanged methods and an afterTextChanged that sets commentAddButton enabled when the trimmed text is non-empty. The video one trims the Editable it is handed. The other two re-read commentInput.getText(). These are the same text, so the behaviour matches, but the duplication is already showing drift. The only reason the watcher is an inner class is that it reaches the activity's commentAddButton field, and in the image and quote screens also its commentInput field.

I'll move it into app.ui.listeners next to CommentScreen and the other listener classes, as a public CommentInputWatcher that takes the send button as a View in its constructor. That removes the need for outer-class access. I'll use the Editable passed to afterTextChanged rather than a field reference, so the class knows only the button. I considered a shared helper on the CommentScreen interface or a base activity. A plain TextWatcher constructed with the button is smaller and matches how these screens already hand in listener objects. In VideoActivity I drop the inner class and the Editable/TextWatcher imports, import the new class, and pass commentAddButton where the watcher is registered. I also update the comment near setEnabled(false) that names the watcher. The other two activities get the same treatment.

Edge cases stay as before. The button starts disabled, at least in the video screen where setEnabled(false) is called explicitly. Whitespace-only input keeps it disabled. Text with surrounding spaces enables it. A test should drive afterTextChanged with empty, all-space and mixed input and assert the button's enabled state each time.